The history screen and its adapter use misleading local names. A ToolsHistoryDB helper is called `entry`, as if it were a single record. An Amrit_Tools_History record is called `post`, a word that has nothing to do with tool history. Anyone reading the list setup, the delete action or the row binding has to stop and work out what each variable holds. The names should say what the objects are, and the screen should behave exactly as it does now.

In ToolsHistoryList, initListView builds a ToolsHistoryDB named `entry` and takes mlist from it. The delete confirmation also creates a ToolsHistoryDB named `entry` and calls delete(row_id) on it. The popup menu handler fetches the adapter item at `position` into a variable named `post` so it can read getmId(). ToolsHistoryAdapter.onBindViewHolder also calls its record `post` and reads every field through it. So one name, `entry`, stands for a database helper, while the thing that really is an entry is called `post`. I'll rename the helper to `historyDb` and the record to `history`. Both names make the type clear without needing to look up the declaration.

This is a rename of local variables only. No signatures, fields or behaviour change. The order of operations in the delete path stays as it is: row_id is still read before removeItem(position) runs, so the right record is still deleted. The existing comments about a stale `position`, about menu items being chosen by their order, and about null handling in the "" + concatenation still describe the code correctly, so I'll leave them alone. The adapter's binding is renamed in the same pass so both classes use the same word for a record. No new test is needed beyond confirming that the project compiles and that the list, the delete action and the row display behave as they did before.